Every test class that works on the sample document (LovTest and about eight others) carries its own identical copy of the fixture that opens an engine and the sample document before each test and closes both afterward. Keeping those copies consistent is tedious and easy to get wrong. The tests should share a single setup and teardown for the sample document, with no change in how they behave.

Right now LovTest declares private `engine` and `doc` fields. An `@Before open()` gets the engine from `Host.engine()` and opens `Host.SAMPLE`, and an `@After close()` closes the document and then the engine. ReportBlocksTest, DocumentPropertiesTest, ReportMapTest, RefreshTest, DataProviderResultsTest, ReportViewsTest, PromptsTest and CancelTest repeat the same block word for word. I'm moving it into one abstract base class with protected fields and letting each test extend it. I prefer that to a JUnit rule because the bodies already use `engine` and `doc` as plain fields, so they compile without edits once the fields become protected. JUnit 4 still runs the inherited `@Before`/`@After` methods.

In LovTest the only other edit is dropping the imports that are no longer used. The things to watch are subclasses that define their own `open` or `close`, which would override the base methods, and any class that needs more setup than this. I should probably check all the test classes for either case. I'm adding no new test: the existing suite passing unchanged is the check.